The row-adding listener for the loan's miscellaneous expenses table builds its input cells using bare numbers: -2 for layout sizes, 8194 and 2 for input types, and 5 for gravity. Anyone reading or changing it has to look these values up or trust a comment. The behaviour is correct and should stay exactly as it is: a decimal amount field limited to 8 characters, two whole-number fields limited to 3, right-aligned, with WRAP_CONTENT params. The values should simply read as the named Android platform constants they stand for, as in the other add-row listeners.

MiscExpenseAddRowListener builds a TableRow whose cells share one TableRow.LayoutParams created with (-2, -2), with 8 px side margins. Column 1 is an EditText with input type 8194, an 8-character LengthFilter and gravity 5. Columns 2 and 3 use input type 2, a 3-character filter and gravity 5. These numbers are the platform constants. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 8194 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192). 2 is TYPE_CLASS_NUMBER on its own. 5 is Gravity.RIGHT. The only comment on these literals is the one explaining -2, which shows the literals cost readers effort.

The fix is a pure substitution. I add imports for InputType and Gravity and use the named constants. Because they compile to the same values, nothing changes at runtime. I'm keeping the explicit OR of the two InputType flags rather than one combined constant, because the extra-repayments and offset listeners already express it that way. I'm also switching to Gravity.RIGHT rather than Gravity.END, since END would change behaviour in right-to-left layouts. The "-2 is WRAP_CONTENT" wording in the comment becomes redundant, so I trim it and keep the note about the shared params and margins. The margins of 8 stay as they are; they are sizes, not constants. The sibling listeners get the same Gravity.RIGHT treatment, and a few other magic numbers elsewhere also get names: android.R.attr.theme, View.VISIBLE and Toast.LENGTH_SHORT.

A test only needs to confirm nothing moved. After a click, the new row's first cell should report input type TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, the second and third cells TYPE_CLASS_NUMBER, all three Gravity.RIGHT, and the layout params WRAP_CONTENT with margins 8, 0, 8, 0. The length filters should stay at 8 and 3.